Error reporting is scattered across several packages and calling styles (sm.report, sm.logging, getInstance, newEvent, setTitle and others). The dialog fragment that dismisses itself when its dialog is missing should report through the consolidated error-reporting API. That keeps the diagnostic working after the old entry points go away.

Today, when NoRestoreDialogFragment finds during activity creation that x2() returns null, it builds a report through sm.report.ErrorReporter. It calls getInstance().newReport() and sets the title with setTitle and the class and savedInstance detail with setDetail. Then it sends the report and tears the dialog down with F2(false) and v2(). The reporting library is being unified under sm.log.ErrorReporter with a shorter builder vocabulary. This file still uses the old package and old method names, so it probably won't compile once the old class is gone. I'll switch the import and use getDefault().newReport() with title(...) and detail(...).

The message text and the null-dialog handling after send() stay the same, so the same diagnostic still arrives. Other call sites need the same update, for example NoteBatchActions, DbErrorReporter, SyncJob, AppRoot, DeviceThemeEditText and ColorPreference. I'll also check that no references to sm.report or sm.logging remain. A test should check that a missing dialog still sends exactly one report with this title and the class/savedInstance detail, and that the fragment still dismisses.